The record detail screen's PDF pager is wired to opaque short names: x.I_2, x.J_2, x.d_2 with its fields H and G, l2.a.J, D.w_2 and e1.f_2.b. Nobody can tell from reading it that this is a remembered, saveable pager state feeding a horizontal pager, and related screens already use readable pager types for the page counter. The code should read in terms of the pager state, its saver, its page-count state, rememberSaveable and the horizontal pager call. Behaviour must stay exactly the same.

Right now the PDF branch of RecordDetailContent builds its pager from cryptic references. It reads a default threshold from J_2.a and a saver from x.d_2.H. It remembers an I_2(0, 0.0f, pageCountProvider) factory, keyed on composer.changed(0) and composer.changed(0.0f). It passes all of that through l2.a.J with no inputs, casts the result to x.d_2, and then sets G on it to the page-count provider. Finally it calls e1.f_2.b with the composable lambda wrapping PdfPagerContent(renderer), fillMaxSize and the state. The comments already say this is a saved and restored pager state that starts at page 0 with offset 0 and gets refreshed every pass with the current page count. The names just don't say so.

The problem is readability. MainContent is moving from a PagerHolder type to PagerState.getCurrentPage for the "n / total" indicator, so this file should use the same PagerState type that indicator reads. I'll map each reference to its meaningful counterpart:
- PagerStateKt.DefaultPositionThreshold for the threshold
- PagerState.Saver for the saver, typed as saveable.Saver
- RememberPagerStateInit for the factory
- saveable.RememberSaveableKt.rememberSaveable for the remember call
- pageCountState for G
- pager.PagerKt.HorizontalPager for the pager call

I could wrap all this in a helper instead, but that changes the structure. A straight rename keeps every argument, flag and position intact, which is the point.

Edge cases are really about keeping arguments identical. The 0 and 4 flags, the null slots, the lambda key 846288366, the trailing false flags, and the pageCount > 1 check for the indicator must not move. The imports swap from x.* to the pager package. Other call sites of the old names, such as the coerceIn change in ZoomGestureContent, are handled elsewhere. I'd still grep for remaining x.d_2 uses. A test should check that the pager starts at page 0, keeps its page across recreation, and reflects page-count changes, and that the indicator shows only for two or more pages.